The pay test hands the Alipay pay type straight to the pay call, so the screen where users actually choose how to pay is never run. We want the test to cover that choice from start to end. It should fetch the real pay channel list for the logged-in user, open the pay-type picker, check that the second row is labelled 支付宝, and tap it. The type that callback reports should then drive the Alipay payment, which still has to end with a cancelled or failed toast.

Right now the Alipay half of the PayTest scenario builds a MutePayDialog from pay(user, 2) with the type 2 hardcoded. No test exercises SelectPayTypeDialog, the picker users go through. A broken row layout, wrong ordering or a callback that reports the wrong index would go unnoticed, because the test never touches the list.

I'll fetch the channels the way the app does. That means a POST to tyh-base/company/channels/queryPayChannelList with "{}", with the "data" field parsed through Gson into a List<ResFindByStatus> via a TypeToken. Then I build SelectPayTypeDialog with the first channel's pay type as the current selection and a callback that stores channels.get(i).getPayType() into a one-element int array. Lambdas need an effectively final holder, which is why I use the array. After show() I wait for isShowing rather than assuming it is shown at once, which matches how the other screen tests now guard dialogs. The rows are probably the first child inside R.id.sv_pay_type, a scroll view wrapping a container. I read row 1's tv_pay_type_name, assert it says 支付宝, and tap the row with the shared click helper, which the other tests are moving to instead of performClick. This relies on the mock channel list putting Alipay second, and that ordering should be confirmed against the fixture.

The test should pin down three things. Row 1's label is 支付宝, the callback yields pay type 2, and that chosen value, not a literal, feeds pay(). The toast assertion afterwards stays as it is. The new imports are ViewGroup, Gson, TypeToken, ResFindByStatus and SelectPayTypeDialog.